The activity that picks fonts, background images and loading "fast facts" is cluttered with redundant conversions. Ints get wrapped with String.valueOf before string concatenation, string literals get passed through String.valueOf, and array lengths get boxed with Integer.valueOf into single-use locals. The same pattern repeats in the progress screen, the widget service and the database sync activity. This noise makes the code harder to read and review. I want these spots cleaned up so they read plainly, with no change in behaviour: same asset names, same drawables, same random choices.

In Generate, the font loading builds asset names like "fontM" + String.valueOf(currentFontFace) + ".ttf". Java concatenation already converts an int to its decimal form, so the wrapper adds nothing. setBGImage passes String.valueOf("default_bgm") and String.valueOf("default_bg") to getIdentifier, and calling valueOf on a String literal just hands back that same string. The loading-facts dialog does Integer.valueOf(loadingFacts.length), which boxes the int and immediately unboxes it into fLen. fLen is then used once, in r.nextInt.

I'm removing each wrapper directly rather than pulling a helper method or a shared constant out. The goal is readability at each call site, and a helper would just move the indirection somewhere else. The resulting asset names and resource identifiers stay exactly the same. r.nextInt still receives the array length, so the existing comment that nextInt throws on an empty array still holds and stays in place.

The same boxing appears elsewhere, and I'm fixing those together so the codebase is consistent. ProgressShow has the same loading-facts code. WidgetPornName keeps four length locals that each feed one nextInt call. In SyncPornNameDatabase, fileTotal is assigned through Integer.valueOf. The type of the fileTotal field still needs a look, but if it is an int, a plain assignment is enough. No behaviour changes, so no new test is really needed. A quick check that the fonts and background drawables still resolve, and that a fact still appears in the progress dialog, would confirm nothing slipped.